This class no longer builds. It still calls helpers and types that are not in the project any more, or that now have different names: the pixel conversion and the theme-rebase reflection state that used to live on another utility class, the manifest list type, the snackbar row's modifier and composition-local helpers, the surface call, the continuation used to await a Task, and a few others. Please bring it back in line with the APIs that exist today so the module compiles. Snackbar layout, theme rebasing, Task awaiting and tracer-manifest lookup must all behave exactly as they do now.

Right now this class holds several unrelated pieces. There is the snackbar row composition, the surface wrapper, a suspend bridge that waits on a Task, an inline-descriptor unwrapper, a sized-view inflater, the Resources.Theme rebase fallback, and the tracer-manifest lookup. The code is sound, but a good share of what it names is gone. It reads rebaseLock, rebaseMethod, rebaseMethodFetched and toPixels from CollectionUtils2. It caches manifests in a ManifestList and walks them through IteratorState and IteratorCursor casts. It builds padding and layoutId modifiers through ComposeModifiers and ComposeFunctions, and it provides content color and text style through ContentColorLocal and TextStyleLocal with a ColorValue wrapper. Related files are being moved onto the same current names, such as ScopeInitializer, NoArgAction and coil.ImageLoader, so this class has to follow.

The fix I want is the least invasive one that keeps behaviour the same. CollectionUtils2 is probably not where the rebase state and the dp conversion belong any more. I will give ViewUtils2 its own rebaseLock, rebaseMethod and rebaseMethodFetched, plus a toPixels(float) that multiplies by the system display density and casts to int. Bringing back a CollectionUtils2 just to hold four members would bring back the coupling I am trying to remove. I still need to check what the old toPixels did with rounding, so that inflateSizedView produces the same width and height.

Where a project wrapper only repeated a standard type, I will use the standard type. The manifest cache becomes a plain volatile List filled from an ArrayList, and the loop uses Iterator. The Task bridge builds kotlinx.coroutines.CancellableContinuationImpl with the intercepted continuation and resume mode 1, then returns getResult(). The completion listener becomes TaskResumeListener. For Compose, the row and text padding go through ComposeHelpers. layoutId goes through LayoutIdKt on Modifier.Companion. The node companion becomes ComposeUiNode.Companion. The providers use ContentColorKt.LocalContentColor and TemperatureTextKt.LocalTextStyle through LocalProviders.provide. The dismiss action, which provided a single value before, now passes a one-element array. The $changed masks, dirty & 0x70 for the action and dirty >> 3 & 0x70 for the dismiss action, must stay exactly as they are, or the slot bits shift. The surface call moves to SurfaceUtils.Surface with the same flags. The accessibility lookup casts to AccessibilityAction and ScopeInitializer. unwrapInline's module parameter becomes DebugLog.

A few edge cases need care. In the error message listing duplicate tracer manifests, I am dropping the TO_STRING transform and passing null to joinToString. With a null transform, each element is appended through its own toString, so the "More then one manifest found" text should not change. The rebase fallback must still look up the method only once under the lock, and must still null out the method when invoking it fails. Because the lock object is moving, I have to check that nothing else still synchronizes on the old CollectionUtils2 field. If something did, the two would no longer exclude each other. I also need to check other readers of manifestCache, since its declared type is changing.

Beyond this class, every caller of CollectionUtils2.toPixels or of the old rebase fields needs a look, so each one points at the same single copy. The new class names I am switching to also have to exist with the constructors I am using. That means LongFormatter taking a color long, TaskResumeListener taking the continuation, and ComposeHelpers.paddingSides and paddingWithFlags with the argument order used here.

For tests, I want these pinned down. toPixels should give the expected truncated values at a couple of densities. getTracerManifest should return the single tracer manifest, and should fail with the message above when two manifests share the namespace. The rebase fallback should not throw when the method is missing. Awaiting a Task should resume with its result both when the task is already complete and when it completes later. A snackbar screenshot or semantics check with and without a dismiss action would show that the end padding and the content colors did not change.